Bottom sheet dialogs in the app open only partly expanded, so users have to drag them up to see all of the content. They should open fully expanded. The helper needs to be callable from both Java and Kotlin, the same way the other dialog utilities are.

DialogUtils today holds only the MaterialAlertDialogBuilder confirm helper, which wires OK to onConfirm and Cancel to an optional onCancel. There is nothing for bottom sheets. A BottomSheetDialog's behavior starts in its default peek state, so tall content is cut off until the user drags it. The fix is to set the behavior's state to BottomSheetBehavior.STATE_EXPANDED. I am putting that in a small @JvmStatic function in the same object so Java callers can reach it the way they reach the other static helpers. I am not copying the line into each dialog. I am also not subclassing BottomSheetDialog, because there is no shared base class in this file to hang it on.

I will take the BottomSheetDialog itself rather than a View or a Behavior, so callers pass whatever dialog they have built. The call sites that open bottom sheets probably need to call this helper. I still have to check which dialogs those are and whether each one should open expanded. A test should check that after the call, dialog.behavior.state equals STATE_EXPANDED.